The base fragment that keeps the toolbar password icon in sync with the "SettingsHolder" preferences overrides lifecycle hooks and calls helpers through short, unclear names (b, l0, v0, t, K0) instead of the standard AndroidX Fragment callbacks. The settings screen, the preference change listener and the broadcast helper have the same problem. It should register and unregister its listener when the fragment is created and destroyed, and refresh the menu on resume, through the ordinary documented lifecycle. The code should be readable and keep working against the real library.

Right now PreferenceAwareFragment registers itself on the "SettingsHolder" shared preferences in an override called b(Bundle). It unregisters in l0() and calls updateMenuItem in v0(). It gets the activity through t(), and updateMenuItem passes K0() to SecurityPrefs.hasMasterPassword. These names say nothing about their role, and they probably don't line up with the public Fragment API the project compiles against. If they don't, the overrides either fail to compile or never fire, and then the listener is never attached or detached and the password icon goes stale. The same cleanup is needed in SettingsFragment, SettingsChangeListener and BroadcastHelper. These move to PreferenceFragmentCompat, OnPreferenceChangeListener and LocalBroadcastManager under their real names.

I'll map each hook to its real counterpart. b becomes onCreate, l0 becomes onDestroy, v0 becomes onResume, t() becomes getActivity() and K0() becomes requireContext(). I'll keep every super call and the existing null check on the activity. I'm not restructuring the code, for example by moving registration into onStart and onStop. The goal is the same behaviour under correct names, and the create/destroy pairing already matches the listener's lifetime.

requireContext() throws if the fragment is detached, which K0 probably did as well. updateMenuItem runs from onResume and from preference changes. The listener comes off in onDestroy, which runs before detach, so the fragment should still be attached whenever it runs. The "SettingsHolder" name has to stay identical here and in SettingsFragment. A test should check that the listener is registered after onCreate and removed after onDestroy. It should also check that onResume adds menu_password when a master password exists and removes it when none does.